The discovery screen no longer builds against the current xlib widget library. The library's banner, refresh layout, status-bar helper and adapter child-click listener now use different, readable names. The banner's single-letter callback types and methods, `setNoMoreData`/`isNoMoreData`, `OnItemChildClickListener` and the old `StatusBarUtil` location no longer match.

Bring the fragment in line with the library as it is now, with no change in behaviour:
- Clicking an ad still triggers its action.
- A single ad does not auto-scroll.
- A short page still ends paging until the next refresh.
- Comment-button clicks still work.

The fragment wires up three library widgets. It builds the ad carousel with `BGABanner.c` as the click delegate and `BGABanner.a` as the item filler, each overriding a method called `a`, and it feeds the data through `banner.a(layout, list, null)`. Those names are unclear and give no hint of what each part does. Paging state goes through `xrefresh.setNoMoreData` and `isNoMoreData`. Child clicks on list items go through `OnItemChildClickListener.onItemChildClick`, and `StatusBarUtil` is imported from the util package. The library now exposes `BGABanner.Delegate.onBannerItemClick`, `BGABanner.Adapter.fillBannerItem` and `setData`. `XRefreshLayout` keeps a `loadMoreFinished` field, and the footer interface has `setLoadMoreFinished`. So the old names simply no longer resolve.

I could put aliases back into the library so callers keep working. That would leave the unreadable banner names alive, though, and two vocabularies for the same flag. The call sites here are few and mechanical, so I follow the library's names directly. The logic of every callback body stays as it is: `handleAdAction(model)` on click, loading the image URI into the `SimpleDraweeView` on fill, and the same switch on `view.getId()` for `R.id.linear_comment`.

The paging flag needs the most care, because its meaning must carry over exactly.
- A page with fewer than 10 items marks loading as finished.
- `onLoadMore` ends the spinner at once when `adapter.getLastItem()` is null or the flag is set.
- Both the refresh listener and `refreshData()` clear the flag before reloading page 1.

I rename all four call sites to `setLoadMoreFinished` and `isLoadMoreFinished` so no path is left on the old API. `DefaultRefreshFooter` shows its "no more data" text when told it is finished. Whether `XRefreshLayout.setLoadMoreFinished` forwards the flag to the footer still needs a look, since that decides whether the user sees the end-of-list hint.

For the banner, I keep the call order: delegate, adapter, then `setAutoPlayAble(queryOk.size() > 1)`, then `setData`. In the new `BGABanner`, `setAutoPlayAble` and `setData` both go through `updateAutoPlay`, which only schedules when auto-play is on and there is more than one page. So a lone ad stays still whatever the order. `setData` treats a null model list as empty and accepts the null tips argument the fragment passes. The ad list is filtered into `queryOk` before being handed over, so the pages and models line up by position.

Other things have to change alongside this:
- The list adapter's base class must offer `setOnChildClickListener`. That, and the rename of `StatusBarUtil` into the statusbar package, probably touch other fragments and activities, which I should search for.
The raw `Delegate` and `Adapter` fields in `BGABanner` mean the generic `<View, HomeAD>` types here are called unchecked inside `BGABanner`, where the warning is suppressed. That is acceptable but worth keeping in mind.

A test should pin down the behaviour that must survive:
- A refresh clears the finished flag.
- A page of fewer than 10 items stops further load-more requests, and the next load-more finishes immediately without calling `loadDiscoveryInfo`.
- Clicking a banner page hands the matching `HomeAD` to `handleAdAction`.
- With one ad the banner never advances on its own, and with two or more it does.
- A click on `linear_comment` still takes the comment path with the right position.